The month descriptor's time-bound fields and getters are called startTimeMillion, endTimeMillion, realStartTimeMillion and realEndTimeMillion. The values are milliseconds, not millions, so every reader hits the misnomer, and the Chinese comments already say "单位：毫秒". The adapters that lay out the month grid, along with their explanatory comments, repeat the wrong word throughout. I want the naming to say milliseconds consistently everywhere these bounds are defined, exposed, read and documented, with no change in behaviour. Clear naming matters here because the day-offset arithmetic around these bounds is subtle enough without a misleading unit in the name.

Today DayOfMonthAdapter works everything out from the month descriptor. In onBindViewHolder and getItemId it sets a Calendar to startTimeMillion and adds position days, so position 0 is the first day of the week that contains the 1st. onBindViewHolder then compares that time against realStartTimeMillion and marks earlier cells INVISIBLE as padding. onEvent takes a CalendarUpdateEvent whose array holds two range ends. It checks each end against realStartTimeMillion and realEndTimeMillion and calls notifyItemRangeChanged with offsets it gets from TimeUtil.daysBetween against startTimeMillion.

The only problem is the name. These longs are epoch milliseconds, and the descriptor's own comments say "单位：毫秒". "Million" reads as a slip for "millis". Calendar.timeInMillis already sets the convention the rest of the code follows, so the odd one out is the descriptor's naming.

The descriptor is Java with plain getters, and Kotlin reads them as properties. That means renaming getStartTimeMillion to getStartTimeMillis, and the same for the other three, changes every Kotlin access at once, and the compiler flags any site I miss. I could keep deprecated getters under the old names for a while. The alternative is to rename outright, and these look like in-project types, so that is probably the simpler path. A clean rename leaves nothing ambiguous behind. Inside MonthDescriptor, the private fields and the initMuTime parameter (currently "millions") get the same treatment, so nothing with the wrong unit is left.

In this adapter I change the property reads in onBindViewHolder, getItemId and every branch of onEvent, and the comments that name the bounds. The comparisons stay exactly as they are: `<` for the padding check, and `>=`/`<=` containment plus the strict `<`/`>` whole-month case in onEvent. The +1 inclusive counts in the notifyItemRangeChanged calls stay as well. HorizontalDayOfMonthAdapter and FastDayOfMonthAdapter read the same properties and repeat the word in their comments, so they need the same edit. Other callers, such as the calendar view, layout code, or anything building CalendarUpdateEvent ranges, probably use these getters too and still need a look. A project-wide search for "TimeMillion" should come back empty afterwards. The Chinese comments can stay, since they already describe the unit correctly.

One thing to watch for is a search-and-replace that catches too much or mangles similar names. The method name initMuTime looks unrelated and should stay. The descriptor's remaining code past the getters probably uses the old field names as well, so I need to check it after renaming the fields. Reflection or serialization keyed on the field names would break silently. I don't know that any exists, but I should check that nothing persists MonthDescriptor by field name.

No behaviour changes, so tests should pin down that it really stays the same. A useful test builds a MonthDescriptor for a month whose 1st falls mid-week. It then asserts that startTimeMillis is the midnight of the week's first day, that realStartTimeMillis is the 1st, and that realEndTimeMillis is the last day. It also checks that calendarItemCount equals daysBetween(startTimeMillis, realEndTimeMillis) + 1. The adapter side deserves a check that positions before the real start bind INVISIBLE. It also needs checks that onEvent with both ends inside the month notifies the inclusive range, and that a range spanning the whole month notifies 0 to itemCount.